The view models' intent-transform overrides use an opaque, unclearly named stream type (ax.n_2) for their parameters and return values. That hides the fact that these methods just take and return a reactive Observable. I want them to be declared in terms of io.reactivex.Observable so the signatures are readable and consistent across the codebase.

Right now BradeFenViewModel.transform takes and returns ax.n_2. It shares the FrameSharedKey-typed intents through ComposerScope.shareOfType, runs the source through an nx.c_2 built with the DismissEffect intent predicate, and merges the two with the static K on n_2. The behaviour is fine. The problem is naming: n_2 is unclear, and the same shape repeats across many view models (RemoveOwnershipViewModel, LoginViewModel, ZalleLixViewModel and others). All of them should move to io.reactivex.Observable together, because they override base methods that share the type.

The change swaps the import and uses Observable in the signature and for the K call. K stays as the merge operator. The change only renames the type; the combining logic is untouched, and so is the nx.c_2 and x2_2 usage. The ViewModel base class and ComposerScope probably need to agree on the type, which still needs checking. A test should confirm that transform still emits the shared FrameSharedKey stream merged with the predicate-filtered source.